When the sign-up submission in MulitSignUpInformationActivity gets an error status, the worker thread shows a toast and then never ends. When the response body is not JSON, the progress dialog stays on screen and the user gets no feedback. Both failure paths should close the dialog, tell the user, and let the background thread finish.

Right now the non-zero-status branch dismisses `dialog` and reads `msg`. It then calls `Looper.prepare()` so a Toast can be built off the main thread, and follows with `Looper.loop()`. That loop never quits, so every failed submission leaves a thread blocked forever. The `JSONException` catch only prints the stack trace. That leaves the progress dialog up with nothing to tell the user what went wrong. The sibling sign-up activities share this pattern and should get the same fix.

I'll post the toast to the UI thread with `runOnUiThread` and drop the Looper calls, plus the now-unused `android.os.Looper` import. Quitting the looper after a delay would also work, but it still ties up a thread per error for no reason. In the catch block I'll dismiss the dialog and show the network hint "请检查网络连接" on the UI thread. A test should check three things: the server message is toasted, a malformed body dismisses the dialog and shows the hint, and the worker thread terminates.